The Entity methods addToWorld and addToWorldAt(int) have misleading names. They do not add anything to a world. They stop tweens running on the entity, either all of them or only those of one type. Callers in ReviewGame152World and across the scenes and quizzes read as if they were re-parenting entities, which hides the real intent. The methods should carry names that say what they do.

Today addToWorld calls stopTweensOfTarget(this) on the world's action target. addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). In ReviewGame152World, both execute blocks call slot.addToWorldAt(303) just before slot.tweenScale. The intent there is to cancel any running tween of type 303 before starting a fresh scale tween, probably so two scale tweens do not fight. One caller in FScene28World even needs a comment explaining that the call stops scale tweens. That is a sign the name misleads. I am renaming rather than adding wrapper aliases, because keeping the old names around would let the confusion keep spreading.

The rename is behaviour-neutral. Each call keeps its type argument, such as 303, 100, 210, 400 and 205. So every call site across the project has to switch to stopOwnTweens or stopOwnTweensOfType, including files I have not checked yet. The build is the main check: no reference to the old names may remain. The existing tween behaviour should stay identical.